The order-count request in OrderCountLoader builds its URL with UrlConfig.getHost and UrlConfig.suffix. Other callers use different names for the same parts, and UrlConfig is being brought to one set of names. The order badge should keep loading, using the same base URL, page extension and common parameters as every other request.

OrderCountLoader builds the wsordernumber URL from UrlConfig.getHost(activity, ""), the literal path, UrlConfig.suffix, "?", and getCommonParams. It fetches the result with HttpHelper.fetchJsonCached and posts the badge update to the view's handler. Other callers refer to the same pieces as getServerUrl, getHostUrl, baseUrl, pageSuffix, pageExtension and queryParams. The consolidated UrlConfig offers getBaseUrl, extension and getCommonParams for these parts, so this call has to move to getBaseUrl and extension. If it does not, it probably stops compiling.

I'm switching to the shared names rather than adding aliases, so the several spellings don't build up again. getBaseUrl with an empty server falls back to the ServerUrl resource and trims any trailing slashes, so putting "/weshop/order/..." after it gives a single slash. The other loaders, such as LoginCheckTask, CartCountTask and AddToCartTask, get the same rename. A test should check that the built URL is the ServerUrl base, then "/weshop/order/wsordernumber.aspx?", then params starting with "&SoftID=".